Reading a kept object's guide and turning an AI reply into a question-and-answer item is handled by a parser separate from the one the rest of the app is moving to. Every caller should share one parser so saved guides and new answers are read the same way everywhere.

In askPendingAnswer, a successful AI reply goes through GuideParser.parseAnswer with the question. A null result returns AnswerUnknown with "A inteligência artificial não respondeu desta vez. Tente de novo." Otherwise the answer is cleaned with TextCleaner.clean and spoken after the question. The linked note is then updated on a best-effort basis: it is parsed with GuideParser.parse, given the item through withItem, and saved with updateNote using explanationText(). I plan to use the consolidated parser's equivalents, parseNote and buildFallbackItem. They must keep the same null contract, so an unreadable reply still ends in AnswerUnknown and an unreadable note is still skipped quietly inside the try.

The same swap is needed everywhere GuideParser is called: ObjectsController (mergeGuide, speakPhoto, deleteAnswer), SavedObjectScreen, ExplainNoteCoroutine, AskGuideSuspendLambda, the PromptTemplates doc comment and ObjectsTest. Tests should confirm three things. Text written by toDisplayText parses back to the same guide. A reply without the Pergunta/Resposta lines yields null. Adding an answer keeps the items already in the guide.